The bottom row of the full keyboard has no way to switch between Chinese and English input. To type plain English letters, users have to leave the layout or rely on some other control. The row should get a Chinese/English switch key. After one tap, letters go straight into the text. After a second tap, letters go back to building a Chinese composition. The key should have a spoken label, 中英切换, so that screen readers and tests can find it. The rest of the bottom row should still fit in its current width.

Today the bottom row of QwertyKeyboard is the mode key, then comma, a space bar with weight 4, period and enter. Commas and periods already follow `isEnglish`, choosing between "," and "，" and between "." and "。". Nothing on the keyboard lets the user change that state. I want a globe key (Icons.Filled.Language) right after the mode key. It follows the same pattern as the other keys: `handler.type("toggle_ascii")` on click and `handler.press("toggle_ascii")` on press, so it gets the same press feedback. I still need to check that the handler and the engine both accept "toggle_ascii" as a key name.

To keep the row's total width, I give the new key weight 1 and cut the space bar from 4 to 3. Space is the widest key and loses the least by shrinking. The key uses the special-key colour, like the other control keys. Its contentDescription comes from `tr(R.string.s_zhongyingqiehuan)`, so it reads as 中英切换. I also rewrite the doc comment above QwertyKeyboard so it lists the switch in the bottom row. The same comment should describe shift the way it really works, with a long press locking the capitals; that is probably worth checking against the shift key's code.

The test should find the key by 中英切换 and tap it, then tap h and i, and expect "hi" in the editor. It should then tap the switch again, followed by n and i. The editor text should stay "hi", and the candidate state's inputText should become "ni". That proves the key flips both ways and that letters compose again after the second tap.